The home screen no longer builds against the current shared dialog and permission-helper code, because the names it calls have changed. This covers the countdown dialog, the recording-permission dialog, the overlay explanation and two-button follow-up, the VIP dialog and opening the VIP page. It needs to build again and behave exactly as before. Tapping "open VIP" in the VIP prompt must reach the VIP page and close the dialog. Export after recording must still send non-members to the VIP page. Every route to overlay settings must still open them.

HomeFragment builds several shared dialogs lazily. It holds countDownDialog, recordPermissionDialog and useAlertDialog in fields and creates each one only when the field is null, through a static newInstance. A fresh TwoBtnDialog is built on every cancel of the alert, and a fresh OpenVipDialog is built in two places. Overlay permission is requested through OverlayPermissionHelper.requestPermission. The VIP dialog's clicks come in through setOnViewClickListener and are matched against R.id.iv_open_vip. The VIP page opens through VipFragment.Companion.start, both from that button and from onActivityResult when requestCode is 1102, the result is OK and OptionUtil reports that VIP is required.

The shared pieces have been renamed underneath this file. The dialog factories now carry numbered names: newInstance2 for CountDownDialog, newInstance3 for OpenVipDialog, newInstance4 for RecordPermissionDialog, newInstance7 for TwoBtnDialog and newInstance10 for UseAlertDialog. The overlay helper exposes openOverlaySettings. OpenVipDialog takes its click callback through setOnClickListener2. VipFragment's companion offers launch. The clickable element in the VIP layout that should open membership is now imgFree. I don't know why the factories are numbered this way. HomeFragmentNew already uses newInstance3, setOnClickListener2, launch and openOverlaySettings, so these are the names to target.

I could add thin wrappers with the old names to the dialog classes so this Java file stays untouched. That would keep two vocabularies alive while the Kotlin fragments use the new one. So I'll update the call sites directly. Each call keeps its arguments: the getActivity() for UseAlertDialog, the four Chinese strings for TwoBtnDialog, and the (requireActivity(), null) or (context, null) pair for launch. The builder chain of setMargin, setDialogCancelable and showDialog stays the same, and so do the margins of 43, 15, 25 and 47.

The view-id check is the part most likely to fail quietly. If I only rename the listener setter and leave iv_open_vip, the code might still compile if that id exists somewhere in the resources. But no click would ever match, so the VIP page would never open and the dialog would stay up. Both OpenVipDialog blocks need imgFree: the one in the Function0 callback and the one in the type-8 event handler. The first block keeps its try/catch around dismiss, so a failed dismiss doesn't undo the launch that already happened. The lazy null-checks for the record permission dialog stay as they are in all three places: portrait, landscape and the type-5 event. The existing order of attaching the alert listener right after showDialog also stays.

Other files need the same treatment. MineFragment moves from openPermissionSettings to openOverlaySettings, and its UseAlertDialog and TwoBtnDialog factories are renamed. Its getViewModel and getVersionNameView overrides become the viewModel and versionNameTextView properties that the base class now declares. MineFragmentNew needs newInstance10, newInstance7 and SelectAudioDialog.newInstance6. HomeFragmentNew switches from tv_open to imgFree in both of its VIP handlers. It also changes from property assignment to setListener and setFinishListener, which suggests those listeners are only reachable through setters in Kotlin now. Other callers of the old names probably exist and still need a search.

A build is the first check. On a device, I'd tap the VIP button in each VIP prompt and confirm the VIP page opens and the dialog closes. I'd deny overlay permission and confirm that the open action, the follow-up dialog's cancel and the floatWindowOpen path all land in overlay settings. I'd also confirm the countdown dialog doesn't stack while isRunning is true.